Opening the "我的手机" (My Phone) tab goes through a private helper whose boolean return both reports whether an SD card exists and hides side effects: it shows a toast, creates the backup directory and switches tabs. The callers read as simple conditions, which makes it easy to miss that the tab has already changed. I want each of the three places that open this tab to spell out the SD-card check and its outcome directly, and the helper to go away. The behaviour must stay the same: same toast text, same directory creation, same tab and highlight.

Three places in MainActivity open the My Phone tab: the click handler for R.id.main3_myphone, the "我的手机" branch in onActivityResult, and the "我的手机" branch further down that picks a tab from GoActivity. Today all three call showMyPhone. It returns false after a "请插入SD卡！" toast when Stdlib.ExistSDCard() is false. Otherwise it creates ContactContant.BACK_PATH if missing, calls tabHost.setCurrentTabByTag("MyPhoneActivity") and returns true. Two callers wrap it in an if and then call setImageSel(4). The onActivityResult caller ignores the result. The trouble is that "if (showMyPhone())" reads like a query, but the tab switch happens inside it.

I plan to inline the body at each site as an explicit if/else on Stdlib.ExistSDCard(). The SD-present branch creates the directory, switches the tab, and at the two sites that set the highlight also calls setImageSel(4). The else branch shows the same toast with Toast.LENGTH_LONG. Once nothing calls showMyPhone, I delete it. I also considered keeping a helper that only checks without side effects. That would still scatter the mkdirs and tab switch across callers, and the code would end up split between a helper and inline code. Plain inline blocks keep each path readable in one place. The cost is repeating about ten lines three times, which I accept here. File and Toast must still be imported, and they probably already are.

The onActivityResult path must keep its current shape: it switches tabs without calling setImageSel(4), and I keep it that way rather than quietly adding the highlight. A test should cover both paths. With no SD card, the toast appears, the current tab stays the same, and the highlight does not move to 4. With a card present, the backup directory exists afterwards, the current tab tag is "MyPhoneActivity", and index 4 is selected for the click and GoActivity paths.